The folder quick-action menu has an "apps out" entry (id 110), but nothing tests what it should do. Choosing it should dissolve the folder and put its apps directly on the desktop, both on screen and in launcher.db, so that the change persists across restarts.

The test class already long-presses a folder through QuickActionTest.longPress and selects entries by id with pick, and it checks look changes such as the preview_background visibility. No test yet covers entry 110, "apps out", and I want it pinned before relying on it. The important part is persistence. A view-only check would pass even if the folder row or its children stayed in launcher.db, and they would then come back on the next load. So the test needs to cover both the views and the database.

I start home, take the folder from the existing folder helper, and record its id before acting, because the FolderInfo is gone afterwards. After choosing 110, I look at screen 1 through getScreenWithId. "Folder" should be absent there, and "Calculator" and "Email" should be present. Then I call FolderTest.flushDb so that pending writes land. After that, rowsIn(folderId) should be empty, and titleOfRow(folderId) should be null. This checks two things: no item is still parented to the folder, and the folder's own row is deleted.